Choice field ancillary data has two faults. When version 0 data is decoded, the display positions are left unset, so later code can fail on them. When encoding to JSON, the "non_chosen_description" entry comes out without the US English text. Both should behave correctly.

In the version 0 branch of decoding, `choices` is set to an empty `ArrayList<FevLocaleMappedText>` because that version carries no choice data. `displayPositions` is never assigned there, so it probably stays null and breaks anything that iterates it or compares it to `choices`. I'll set it to an empty `ArrayList<Integer>` next to `choices`. That keeps the two lists parallel and empty, which is what any other version with zero choices would presumably give.

In the JSON encoding, the code calls `addLocaleText` on a fresh `FevLocaleMappedText` and drops the return value. The variable is `final` and the result is ignored, so `addLocaleText` probably returns a new instance rather than changing the receiver. That would explain why the US English description goes missing. I'll drop `final` and reassign the result of `addLocaleText`. It is worth checking other callers of `addLocaleText` for the same mistake. Tests should decode version 0 and assert that `displayPositions` is empty and not null. They should also check that the encoded "non_chosen_description" contains the US English text.